Account, session and biometric settings are read and written through a general-purpose preferences helper. Callers also disagree on how to get the current user: the password-change success path asks for a "logged account" while everything else reads the account email. I want every caller to go through one account-focused helper with one way to read the current account's email, and with no change in behaviour.

When a password change succeeds, `PasswordChangeCallback.onSuccess` sets the biometric state to 1 and clears the active-biometric-on-first-access flag via `PreferencesManager`, using `AMApplication.getInstance()`. It then builds a `CreatePasswordRequest` from `PreferencesManager.getLoggedAccount(context)` and the new password, and stores it in the credential manager inside `viewModel.scope.launch`. `SignInViewModel`, `ConnectionPresenter` and the CFTV camera code make the same kind of calls and read `getAccountEmail`. The "logged account" lookup is the outlier. I still need to confirm that `getLoggedAccount` and `getAccountEmail` read the same stored value. If they don't, switching would send a different username to the credential manager.

I'm swapping the import and every call site to `AccountUtils` with the same method names and arguments, except that `getLoggedAccount` becomes `getAccountEmail`. I'm not wrapping the old class, because a thin shim would just keep two entry points alive. In Kotlin I'm also reading `AMApplication.instance` as a property rather than calling the Java-style getter. Context still has to be captured with `requireContext()` before the coroutine starts, as the comment says. Other callers of `PreferencesManager` probably exist outside these files and need the same sweep. A test should check that after `onSuccess` the biometric state is 1, first-access biometrics is false, and the request carries the account email.